The app has no way to load a participant's account activity. There is no list of claims, card transactions and deposits across all their accounts. The activity screen needs to fetch that list from the server for the signed-in participant, in the server's order (latest first), so participants can review what happened on every account in one place.

Today AccountsRepository wraps AccountsService for listing accounts, investments, SSO links and the auto-reimbursement toggle. Each call takes the participant's tpaId, employerId and employeeId from UserInfo. Nothing fetches activity. The service gets a GET endpoint under the participant's path that returns the activity list, and the repository needs a matching suspend function, getAccountActivity(userInfo), that passes those three ids through. The new view model calls that function with session.requireUserInfo().

Other repository calls map Api* types to domain types through toAccount(). Here I return the service's AccountActivityItem list directly. The service already deserializes into that domain model, which is probably expanded with defaults so missing fields parse. A separate Api type and mapper would add nothing yet. I keep the server's order rather than sorting, because grouping by sortedDisplayDate is the adapter's job. A test should check that the three ids reach the service unchanged and that the list comes back as-is, including an empty list.